The shared helpers are scattered across several packages under inconsistent names. ActivityRouter, RxUtils and CollectionUtils sit under common in one screen and under helper or n0 in others. The event bus is AppEventBus in some places and EventDispatcher in others, and StringUtils2 lives in strings, text or y0. Callers should reach each helper under one agreed package and name, so the profile screen and its siblings read the same way.

The profile screen, UserInfoActivity, imports ActivityRouter, AppEventBus, CollectionUtils, ImageLoadHelper and RxUtils from common, and StringUtils2 from strings. It posts event 970 through AppEventBus.getDefault() after a successful real-name check. It also shows the uploaded avatar through ImageLoadHelper.display with R.drawable.place_holder. The consolidation puts the router, Rx, collection and string helpers under util, keeps LogUtil under common, and uses the single names EventBus and ImageLoader, with ImageLoader staying under common. For this file the job is to repoint its imports at those and update the two call sites. The event code, the arguments and the order of work (save the user, then post) stay the same. This is a rename only, not a rewrite of the callers.

The same move has to land in every other user of the old names, such as TransActivity, SettingsActivity, VideoActivity and AppDebugHelper. Otherwise the build breaks. I probably need a project-wide search for the old package names to be sure none remain. The checks that matter are that this screen still compiles and that event 970 still reaches its listeners through the renamed bus.